The location permission use case reads and writes the denial counter through a `locationPreferences` accessor on `LocationSource`, and that accessor no longer matches what the source exposes. It should use the settings store directly. `LocationStatus` also needs to get its context through this use case instead of a separate context provider. The denial counting and rationale behaviour must stay exactly as it is.

Right now `LocationPermissionUseCase` handles its permission request counter through `locationSettings.locationPreferences`, calling `setPermissionRequestCount` and `preferences()`. `LocationSource` exposes a `settings` property of type `PreferencesStore`, so I'll switch to `settings.setLocationPermissionRequestCount` and `settings.getPreferences()`. I still need to confirm that those names exist on `PreferencesStore`. The logic doesn't change. A grant sets the count to zero. A denial reads `KEY_LOCATION_PERMISSION_REQUEST_COUNT` (default 0) and stores the count plus one. The rationale shows when the stored count is greater than 2, which is from the third consecutive denial on.

`LocationStatus` needs a context to check whether location is enabled. Instead of keeping a separate `ContextProvider`, it will take the use case and read `contextProvider.locationSettings.context`. For that, `locationSettings` has to become public here, and `LocationSource.context` has to stop being private. `LocationSource` is `internal`, so a public property exposing it will probably cause a visibility complaint, and I need to check that.

Tests should pin down three things: the count resets on grant, it increments on each denial, and the rationale flag flips exactly when the stored count exceeds 2.